When a download through FileDownloader2 fails, for example when the server answers 404, the listener is never called. Callers wait forever and cannot tell a failure from a download still running. A failed download should still report completion, with no file, so callers can react.

Right now the FileAsyncHttpResponseHandler built in downloadFile has an empty onFailure, and a comment there admits that failures are dropped. DownloadListener2 only has onComplete(File) and onProgress2, so a caller has no way to learn that anything went wrong. I could add an onFailure method to the interface. That would force every implementer to change, so I'd rather reuse onComplete and pass null. I'll document on onComplete that the file is null on failure, and replace the stale comment. The listener can be null, so I guard the call just as I'd expect the success path to. Callers that take the file from onComplete probably assume it is non-null, so they still need a look for null handling.

The test should point the downloader at a URL the backend answers with 404. It should pump the main looper until the listener fires, then assert exactly one onComplete call with a null argument.